The box setup fragments don't agree on which navigation graph holds the shared BoxSetupState. VendorLinkWebViewFragment scopes it to an id that doesn't match the real setup graph, so it can't reliably share state with the other setup steps. Its overrides of BoxSetupActionBarDelegate also don't match the interface's function-style members. The fragment should compile against the delegate and share the same setup state as every other setup step.

Right now VendorLinkWebViewFragment gets setupState through navGraphViewModels(R.id.box_setup_graph). The sibling fragments use a mix of ids: boxSetup, nav_box_setup, nav_graph, box_oobe_navigation, box_setup_graph. Since the other box setup steps are moving to R.id.box_setup_nav_graph, I'll scope this one there as well so they all read one BoxSetupState instance. A mismatched id means the owning back stack entry isn't found, and getBackStackEntry throws IllegalArgumentException on first access. The fragment also overrides boxSetupActivity and isActionBarShown as properties, and its navigateBack is private. BoxSetupActionBarDelegate is probably a Java-style interface with getBoxSetupActivity(), isActionBarShown() and navigateBack() as functions, so these need to become function overrides.

The back-stepping in navigateBack stays as it is: it walks the web view history first with canGoBack/goBack and only leaves the screen when there is no earlier page. It just needs to become the override, so the delegate's back handling reaches it. I'll keep the cast `activity as? BoxSetupActivity` so a host outside setup gets null, not a crash. I still need to check that the graph XML actually declares box_setup_nav_graph. A test should confirm that this fragment and a sibling resolve the same BoxSetupState while the graph is on the back stack, and that back navigation consumes web history before it pops.